Team chat messages always show in white, so team chat looks just like global chat. By default they should take the sender's team color, and an admin should be able to set a fixed color in the config that a `/teamchat reload` picks up.

A second problem: a player who leaves their team while still in team chat stays in team chat. Their next message should not be sent. Instead they should get a red notice, "You aren't in any team, you have been moved back to global chat", and be switched to global chat.

The plugin test currently expects team chat text to use §f. For alice on team RED, that gives "<§calice§r>§f hi team". The reason is that the default TEAM entry in EnabledChats is ChatColor.WHITE. I am making the default null, and the rerouter reads a null color as "use the sender's team color". With that, the expectation for a RED team becomes §c.

The reload test should prove more than the plugin disabling and enabling. I am renaming it to reloadByConsoleOrOperatorRestartsThePluginWithTheEditedConfig. Before reloading, it rewrites plugins/TeamChat/config.yml, replacing "color: team" with "color: AQUA", and then expects bob's message to arrive with §b. This depends on the generated config containing "color: team" for the team entry. I still need to check how the null color gets written, because if that text never appears, the replace does nothing and the test fails for the wrong reason.

For the player who has left, I check team membership at the start of the TEAM branch. If there is no team, I set their mode back to GLOBAL, send the red message and cancel the event. Only rerouting on the next message is simpler than hooking team-change events, which Bukkit does not expose well. I am extending the team chat test so that after "leave alice", "alice: gone?" produces only her notice. The chat event is async, so the chatmodes map becomes a ConcurrentHashMap. In the other rerouter, first-time chatters also need to keep the event's original recipients.